In the navigation drawer, rows beyond the seventh can show a stray icon: when a recycled row is reused for one of them, it keeps the icon it displayed before. Those rows should show no icon at all, every time, whatever view was recycled.

In getView of DrawerAdapter, the icon ImageView draweritem_icon is set inside a switch on pos, and only positions 0 through 6 have cases. Any later position falls through without touching the ImageView. Because the adapter reuses convertView, a row built for a later position keeps whatever drawable its view held last, so the icon depends on scroll and recycling history rather than the position. The existing comment even admits this.

The fix that fits the switch best is a default branch that clears the image with setImageDrawable(null). That covers every position past 6 in one place instead of resetting the image before the switch and setting it again. I also shorten the comment so it states only the intent. A test should recycle a view from an iconed row, reuse it for a position past 6, and check that the ImageView has no drawable. It should also check that rows 0–6 still get their icons.